The progress-bar coroutine still gets its dispatchers from app-local holders (DispatcherProvider.IO and MainDispatcher.dispatcher) instead of the standard kotlinx.coroutines Dispatchers. Other screens are moving to the standard dispatchers, and this one should too. Dispatcher access should be consistent across the app, and the app-local holders should no longer be needed here.

In invokeSuspend, ShowProgressBarCoroutine first rethrows a failed resume result. It then reads DispatcherProvider.IO into a Scheduler local that nothing uses. Finally it calls ComponentProvider.launch on GlobalScope.INSTANCE with MainDispatcher.dispatcher, a ShowProgressBarInnerCoroutine built from activity and show, and the flag 2. Nothing is wrong with that behaviour. The only need is consistency: the report fragments, the onboarding runnable and the anime data listener are all switching to Dispatchers.getMain() and getDefault() from kotlinx.coroutines.

I'll replace the IO read with Dispatchers.getIO(), typed as CoroutineDispatcher. I'll pass Dispatchers.getMain() to the launch call and drop the DispatcherProvider, MainDispatcher and Scheduler imports. I keep the unused local rather than delete it, because the sibling files keep theirs too and I want to stay close to them. The launch itself stays on GlobalScope with the same inner coroutine and the same flag.

One thing still needs a look: whether ComponentProvider.launch accepts a plain CoroutineDispatcher where it used to take the app's MainDispatcher type. A test should confirm that the inner coroutine still runs on the main thread, so the progress bar is shown or hidden without a threading error.